Tapping a row or flinging the search list in PctShippingShipView, and in the many similar screens, can crash the app. The crash happens when no view currently holds focus. The keyboard should still be hidden on these gestures, and the app should not crash whatever the focus state is.

Right now the gesture listener calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). It does this in two places: on a tap that hits a row (position != ListView.INVALID_POSITION), and on a fling when searchAdapter.getCount() > 0 and bCust is set. getCurrentFocus() returns null if nothing in the window has focus. That can probably happen after the search field loses focus or the list content changes. Dereferencing null then throws a NullPointerException.

hideSoftInputFromWindow only needs some token from the window, not the token of the focused view. listviewList is the view the gesture is over, so it is attached and always available here. I'll take the token from it. A null check around getCurrentFocus() would avoid the crash, but the keyboard would then stay up in exactly that case. The same pattern is copied across many activities, so I'll apply the same fix to each. A test should hide the keyboard with no focused view and confirm there is no crash.